Every caller that needs the account DAO has to downcast it from the interface to `PasswordAccountDaoImpl`, because they all reach into the implementation's internals. These casts are repeated in the app code and the tests, and they are noisy. The database accessor and the helper should hand back the concrete DAO directly, so callers can use it without casting.

Right now `AccountDatabase.accountDao()` declares `PasswordAccountDao`, but it always builds and caches a `PasswordAccountDaoImpl`. `ToastUtils.getDao()` passes the interface type through unchanged. Every consumer needs `__db`, `__insertionAdapterOfPasswordAccount`, `__updateAdapterOfPasswordAccount`, `__preparedStmtOfDeleteByAccount` or `allAccounts` from the implementation. So each of them casts: `AccountCache`, `TouristPresenter`, `AccountListAdapter`, and the login and register tests. `AccountCache.saveAccount` even fetches and casts the DAO again for the insert and for the update, when the instance it already fetched would do. I could add the needed members to the interface instead, but the callers touch fields with unclear double-underscore names that don't belong in an interface. Narrowing the declared return type is the smaller change, and it's honest about what callers rely on.

So I change both return types to `PasswordAccountDaoImpl`, drop the casts and the unused imports, and reuse the one `dao` in `saveAccount`. Behaviour stays the same because the same cached instance comes back. In this file the `savedAccounts()` helper loses its cast. The existing tests that read `allAccounts` after a save should keep passing and keep pinning the stored account and password.